The hot discussion fragment, along with several other screens, calls EventBus and the divider builder through short methods such as l, o and s. It also uses the density helper from app.events. These names say nothing about what they do and no longer match the libraries' real API. The fragment should use the readable calls and the shared util2 display helper so it builds and stays maintainable.

Right now HotDiscussionFragment registers with the bus via EventBus.getDefault().l(this) in its inject step. It undoes that with .o(this) in onDestroy. The divider on mRecyclerViewDiscussion is built with .l for the colour resource, .o for the size resource and .s for the left and right margins. Those margins come from DensityUtils.dp2px in app.events. The one-letter names hide intent: a reader cannot tell that l/o is the register/unregister pair the comment describes. They also aren't what EventBus and HorizontalDividerItemDecoration.Builder expose by name. The fix is to call register, unregister, colorResId, sizeResId and margin directly, and to take dpToPx from app.util2.DisplayUtils. The other screens touched alongside this one get the same treatment, and the density helper should live in one place with one name.

I keep the behaviour identical. The colour is still color_F6F6F6 and the size is still item_default_divider_height. The margins are still zero dp on both sides, and .build() still ends the chain. The register/unregister pairing in initInject and onDestroy also stays as it is. Other callers of DensityUtils across the project probably need the same switch, and I should check nothing still imports app.events.DensityUtils. The check worth having is that the fragment compiles and still receives refresh events in onEventMainThread after registering.